Choosing "Invoice" from an order's menu in the order history asks for storage permission. If the user denies it, the app still queues an invoice download. A denial should mean no download is queued, and a test should guard this.

Today OrderHistoryFragment's onRequestPermissionsResult calls super and then always builds the invoice request. It puts "object" to "invoice" in a params map and, probably further down, enqueues a DownloadManager request for the order id carried in the request code. It never looks at grantResults, so a denial, or an empty result from a cancelled dialog, still starts a download. I'll return early unless grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Checking length first covers the cancelled case. The OrderMenuHelper javadoc says "answered", so I'll change it to "granted".

For the test, I open Order history, tap the remove button on the first row, and pick "Invoice" from the popup. Then I feed a WRITE_EXTERNAL_STORAGE denial back through the activity using the last requested permission's request code. The assertion is that the shadow DownloadManager has zero requests. This probably depends on the activity passing the result on to the fragment, which is worth checking.